On the results screen, loading more of a student's exam scores (for example by scrolling to the next page) wipes the scores already listed, so the user only ever sees one page. Earlier pages should stay and new ones append, while choosing a different student should still start from a clean list.

Right now loadExamStu always calls examItems.clear() before it builds the request. That is right when a new student is tapped, since that student's scores must replace the previous one's. But the activity implements XListView.IXListViewListener, so load-more probably runs through this same method, and the unconditional clear throws away every page fetched so far. I will make the clear depend on the page counter and only do it when page is 1. The student click handler then sets page back to 1 before it calls loadExamStu, so switching students still begins with an empty list on the first page. Keeping the page logic in one loader seems simpler than writing a second loader for load-more.

The refresh and load-more callbacks still need a look. Refresh should set page to 1, and load-more should raise it before calling the loader. The request should probably send page as a parameter too. Otherwise the same rows come back and get appended twice. A test should pin down three cases. Loading page 2 adds its rows after page 1's. Tapping another student shows only that student's first page. Pulling to refresh does not duplicate rows.